In the local-loop post feed, the pull-to-refresh spinner stays visible when loading channels fails, or when any post-list request finishes. Also, when the server returns a "-1" cursor to signal the end, the feed keeps asking for more pages. Refreshing should always end, and paging should stop at "-1".

The result handler in LocalLoopFragment branches on actionName. For the channel request, success builds the menu and sets currentChannelTitle, but failure does nothing, so a pull-to-refresh that started it never ends. For getPostList, the handler clears only the footer (swLayout.setLoading(false) when not isRefresh) and never stops the top refresh indicator. My fix is to call stopRefreshing() in the channel failure branch and once, unconditionally, after the getPostList success block. That way it also runs for unsuccessful or empty results, just as the footer reset already does.

For the cursor, the current condition treats "-1" like an empty string and keeps the old since, so loading only stops when a page comes back empty through noMoreData. I want to store "-1" in since. Whether the load-more path then actually stops on a "-1" since still needs a look. Empty strings should still keep the previous cursor. A test should cover three cases: failed channel and post-list results clear the spinner, a "-1" cursor ends paging, and an empty cursor keeps the last value.